BridgeWebView's native-to-JS calls can be made from more than one thread while JS responses arrive on another. The callback id counter and the pending-callback map are used unguarded there, so ids can collide and callbacks can be lost or fired wrongly. Registering and resolving callbacks must hold up under concurrent use.

When a handler is called with a callback, the code builds an id from ++uniqueId plus System.currentTimeMillis() and puts the callback into callbacks. When a message with a responseId comes back, it removes that entry and invokes it. ++uniqueId is a read-modify-write, so two threads can get the same value in the same millisecond and one put overwrites the other. If callbacks is a plain HashMap, which I should check, concurrent put and remove can also corrupt it.

A concurrent map alone would not cover the counter, and an AtomicInteger alone would not cover the map. Locking on callbacks guards the increment and the put together in one place, and the same lock guards the remove. I keep callBack.onCallBack outside the lock so user code cannot deadlock or stall other calls. A test should fire many parallel calls and check that every id is unique and every response reaches its own callback exactly once.